The ringtone preview player on the settings screen is stored in a field named `updateChecker`. Rows are refreshed through an adapter method named `c`. Both names hide what they do. These names should say what they mean so the settings dialog code reads plainly, with no change in behaviour.

Right now RingtoneChoiceListener reads the ringtone preview player from `settingsActivity.updateChecker`. It releases that player when the choice is confirmed, saves the pick, sets the row's summary to the chosen title, and calls `settingsAdapter.c(position)` to rebind only that row. A comment even has to explain that a field called updateChecker holds the preview player. I am renaming the field on SettingsActivity to `audioPlayer` and using the standard `notifyItemChanged` for the row refresh. That is a rename only, not a new wrapper, so the release-then-save-then-refresh order stays as it is. The AudioPlayer class now lives in the `audio` package, so the import moves too.

The same field and method are used elsewhere, so they have to change together. RingtoneSelectListener creates and stores the player and now starts it with `start(0)`. SettingsCancelListener releases it on cancel. PreferenceChoiceListener does its own row refreshes. SettingsActivity and the adapter also need the matching renames. A test should check that confirming releases any existing preview, that a null player is tolerated, and that only the edited row is notified.